Two tests in StoryBattleJobsTest carry the same hand-written step. Each waits for the monster to get near the line at x 300, drags the aim low, and then expects every monster to be gone. The copies are identical, and if the geometry ever changes, one copy can easily be updated while the other is missed. The step should be defined once and shared by both tests. Each test's assertions and timing should stay exactly as they are now, and the comments should still explain what the step means.

Right now two test methods run the same three lines. First, driver.waitFor checks that moster.getX() <= 290 within 15. Then driver.drag goes from (700, 500) to (592, 500) to aim low. Last, driver.waitFor checks that monsters(battle) is empty within 5. The comments around the copies differ, but they describe the same idea. The second copy also notes that aimed high, the shells miss while the monster crosses the line at x 300.

I'll pull this into a private static helper next to the other static helpers, such as shells. It takes the Driver, the GameScene and the Moster, and it runs the exact same wait, drag and wait with the same limits and coordinates. That keeps the tests' behaviour unchanged. I'm passing the Moster in rather than looking it up inside the helper with monster(battle, 1). The first test gets its moster a different way, and looking it up again inside the helper could pick a different object. The helper's doc comment carries the meaning: once the monster is near the line at x 300, aimed low, the shells hit it.

In the second test I'll keep a shorter comment about the high aim missing during the crossing, because that is specific to that test's setup. Each test keeps its own follow-up check. One waits for the score to reach at least 10, and the other waits for GameEndScene. Nothing else has to change. The existing tests are the check here: they should pass as before, since the helper makes the same calls in the same order.